The router settings screens use meaningless local and field names. WiFiManagerAty has `v2` and `rev`, ThinkerDetailHelper has `action2`, the wired and wireless connection fragments have `activity7` and `activity8`, OuterWorkSettingAty calls the WAN protocol `roto`, and a curtain reset dialog listener uses `arg0` and `arg1`. Anyone reading the router-response handling has to work out what each one holds. I'd like these renamed so that each name says what it carries, and the same concept has the same name across the files that handle router replies. Behaviour must stay exactly as it is.

In WiFiManagerAty, onMyReceive parses the `routerInfo` extra as JSON. It stores its `action` string in a local called `rev` and then branches on it: GetWifiSetting, SettingWifi, DisableWifi, EnableWifi, ShowWifi, HideWifi. The click handler takes its view as `v2`. ThinkerDetailHelper does the same action dispatch with `action2`. OuterWorkSettingAty holds the WAN protocol in `roto`, a name that copies the JSON key for GetWanSetting replies. A second local of the same name also holds the value of the `proto` key for SettingWan replies, so the name is wrong in half the places it is used. The fragments cast their `activity` to OuterWorkSettingAty and keep it in `activity7` and `activity8`. The dialog listener in WiFiCurtainSetAty takes `arg0` and `arg1`. None of these names say what they hold, and the numbered suffixes hint at copies or relationships that do not exist.

This is a rename only. The router-reply locals become `routerAction` in both places, so a reader sees the same concept under the same name. The protocol becomes `protocol`, which fits both the `roto` and `proto` keys without suggesting either. Both fragment fields become `settingAty`, since they hold the same kind of reference. The view parameter becomes `v`, as in the other onClick handlers. The dialog parameters become `dialog` and `which`, the DialogInterface names.

I could go further and pull the action dispatch into shared constants or a helper, since two classes branch on the same action strings. That would change structure and raise behaviour questions that don't belong in a naming cleanup, so I'm leaving it.

Things to watch:

- The JSON keys themselves (`"roto"`, `"proto"`, `"action"`) must stay exactly as they are. Only the Java identifiers change.
- The comments in WiredConnectionFrg and WirelessConnectionsFrg name the old fields when they describe the ordering requirement on createView. Those comments need updating to say `settingAty`, or they'll point at names that no longer exist.
- The renamed fields are private. Any other use of `activity7` or `activity8` inside those fragments still needs a check.
- In WiFiCurtainSetAty, the `super.onClick` call inside the listener has to pass the renamed parameters.
- `routerAction` must not shadow anything in its enclosing scope. `protocol` is declared separately in two sibling branches, so the two declarations don't collide.

There is no new behaviour to test. What a test, or a careful review, should confirm is that replies are still routed exactly as before. A GetWanSetting reply with `roto` set to `dhcp` still selects inner page 1, `static` still selects page 0 and fills the fields, and `sta` still moves to page 2. Each WiFi action reply still updates the same switches and layouts. Compiling the project is the main check that no old name is left behind.